The top app bar content for the channel menu is written against types and helpers with opaque short names such as `w1_2`, `z1_2`, `dk.Function3`, `ek.Lambda`, `n0.Composer`, `rj.Unit` and `t0.Intrinsics`. Because of these names, nobody can tell at a glance that this is a Compose row-scoped lambda that draws an icon button for navigating up. The same cleanup is already happening in the profile, navigation and bank web screens. This class should refer to the real Kotlin and Compose types, so it reads and type-checks the same way as its neighbours. Its behaviour must stay exactly as it is now.

Today `TopAppBarContent` is a three-argument lambda. Its `invoke` casts the first argument to `w1_2`, the second to `n0.Composer`, and the third to a `Number` for the changed flags. It checks that the scope is non-null, under the name "$this$RootScreenLargeTitleTopAppBar". Unless the flags allow skipping (`(changedFlags & 81) != 16 || !composer.getSkipping()`), it calls `z1_2.a` with `onNavigateUp`, the cached `ChannelMenuSingletons.navigationIcon`, and the flag arithmetic `24576 | ((parentChanged >> 15) & 14)`. Otherwise it calls `skipToGroupEnd`. The logic is fine. The problem is that every Kotlin and Compose type is named opaquely. From the sibling files, `w1_2` is the row scope, `z1_2` is the icon button helper, and `dk`, `ek`, `n0`, `rj` and `t0` stand for the Kotlin function, lambda, Compose runtime, Unit and intrinsics types.

I'll swap each reference for its real name: `RowScope`, `Composer`, `Function0`, `Function2`, `Function3`, `Lambda`, `Unit`, `Intrinsics` and `IconButtonKt`. I'll import them by name rather than writing them fully qualified inline, because the other screens use imports and this file should match them. I'll keep the member name `a` on `IconButtonKt` as it is, since the other converted files still call `IconButtonKt.a`. Renaming it to something nicer would mean changing every caller, which is a separate job. Likewise `getSkipping` and `skipToGroupEnd` stay exactly as they are, and so do the bitmasks, the argument order, the trailing `14`, and the `Unit.INSTANCE` return.

The thing to get right is that these names really resolve to the same classes the old aliases pointed to. If they don't, the casts will throw at runtime. I still need to check that the other not-yet-converted files agree with this mapping. A test should render the channel menu's top bar, click the navigation icon, and confirm that `onNavigateUp` fires exactly once. It should also confirm that recomposing with unchanged inputs still skips.